The cached user can't be written or read through the DataStore serializer. UserProto has no working builder: it is a raw GeneratedMessageLite, and its parser comes from an unclear r1_2 class. The serializer needs to build a UserProto from a User, write it, and parse it back, so the cache survives restarts.

Right now UserProto extends the raw GeneratedMessageLite with no type arguments. Its lazily created PARSER is filled, inside the synchronized block, with an instance of com.google.protobuf.r1_2, and what that class is isn't clear. Without the generic parameters there is no typed builder. The serializer's writeTo needs newBuilder() that returns something with chained setters, and readFrom needs parseFrom to give back a UserProto. I'll type the base class as GeneratedMessageLite<UserProto, UserProtoBuilder>. I'll build the parser as a DefaultInstanceBasedParser<UserProto> over DEFAULT_INSTANCE, which is the usual lite pattern. That lets me drop the r1_2 import instead of keeping an opaque dependency.

UserProtoBuilder calls static setters like setIdOf and setCreatedAtOf on UserProto, so those have to exist and be reachable from its package. newBuilder probably needs to return it too, and that still needs a look. One edge case: an empty store parses to a proto with an empty id, which readFrom maps to null. A test should round-trip a User, check every field, and check that null writes and reads back as null.